On the create-account screen, the user name field's indicators (such as the unavailable message and the tick or cross) should follow the result of the user name checks. Right now the screen does not read the checks' result where the view model does, so the field can disagree with the Create account button.

The binding gets the user name state by reading viewModel.getUsernameValidator() and then viewModelValidator.getState(). It registers that LiveData at slot 2 and derives flags such as usernameUnavailable from its value. The view model, though, treats the validator's result as usernameInputValidity. It is one of the sources its enabled MediatorLiveData watches, so getState() is probably not the accessor the validator offers, or at least not the one the rest of the screen trusts. I will read getUsernameInputValidity() instead so the field and the button observe the same LiveData. I will not add a separate state on the validator, because that would only duplicate the one already used.

Everything else stays as it is: the registration at index 2, the null handling (a null view model or validator leaves the state null and every flag false), and the flag derivations. A test should push UNAVAILABLE, VALID and LOADING through usernameInputValidity and check that the binding's flags follow. It should also check that a null view model leaves them all false.